The ROM/manufacturer detection helper that DeviceInfo2 relies on has been renamed across the project, and DeviceInfo2 still refers to it by its old name, RomChecker. As a result the class no longer compiles against the rest of the codebase. Please update DeviceInfo2 so it uses the renamed helper everywhere it checks the manufacturer or brand. Screen height, width adjustments, system bar height and the special-case check should behave exactly as they do today. The goal is a consistent, building project after the rename, with no change in behaviour.

DeviceInfo2 makes several static calls to RomChecker: isManufacturerMatch in getScreenHeight and getSystemBarHeight, isBrandMatchA in isSpecialCaseEnabled, isBrandMatchB in one width branch, and isBrandMatchD in the other width branch and in the height adjustment near line 395. Each result only gates an adjustment. It decides whether to add the nav bar dimension, subtract twice the status bar height when the SDK is below 26, subtract a reflected notch dimension, or consult a secure setting. The helper class is now named RomDetector, and these references are the only thing holding DeviceInfo2 back. Presumably the method names stay the same, though I should confirm that isManufacturerMatch, isBrandMatchA, isBrandMatchB and isBrandMatchD all exist with unchanged signatures on RomDetector before relying on them.

The change is a straight rename of the qualifier at every call site. I don't want to keep a RomChecker alias or forwarding class, because that would leave two names for one concept and invite drift. I also won't use this moment to restructure the conditions. The boolean logic, including the `!brandMatch || SDK_INT >= 26` form and the `<< 1` doubling, stays exactly as it is so behaviour is untouched. If DeviceInfo2 imports RomChecker explicitly instead of sharing its package, that import has to change too. I also still need to look for other files that reference RomChecker, so nothing keeps using the old name.

No new edge cases come in, because every branch keeps its current condition. The useful test is a compile check plus a behavioural check. With RomDetector reporting a match or a non-match, getScreenHeight, getSystemBarHeight, isSpecialCaseEnabled and the width and height helpers should return the same values they did before, including the below-26 status bar subtraction path.